WallpaperActivityBinding, the binding for wallpaper_activity, refers to the wallpaper library's resources through the classes R$id and R$layout. Normal Java source cannot use those names, so the file does not resolve against the library's generated resources. The same problem shows up in the library's other binding classes. The binding should use the library's ordinary R class, so that it compiles and behaves exactly as it does now: it inflates the layout, looks up ad_layout and nav_host, and reports the first missing view.

Today the binding imports com.library.wallpaper.R$id and R$layout. It uses them in inflate for the layout id and in bind for the ad_layout and nav_host lookups, and it reuses the same constants for the id it reports when a view is missing. In source, the nested id and layout classes are reached as R.id and R.layout. A dollar-sign name only matches a standalone class of that name, and the normal resource build probably never generates one. So I will import com.library.wallpaper.R and write R.layout.wallpaper_activity, R.id.ad_layout and R.id.nav_host. I could add stub classes named R$id and R$layout instead, but that would leave the ids detached from the real resource table, and at runtime they could point at the wrong views.

The logic stays as it is. Inflation is detached and addView happens only when attachToParent is set. The labelled missingId block still breaks at the first absent view and records its id. Only the way the constants are referenced changes. WallpaperFragmentHomePagerBinding has the same dollar-sign imports for back, home_tab, vp and wallpaper_ad_layout, so it needs the same fix. I still need to search the rest of the project for any other R$ references. A test should inflate wallpaper_activity and check that both fields are bound. It should also check that binding a root that lacks ad_layout reports ad_layout's resource name, and that nav_host is reported only when ad_layout is present.